In the apps data screen, the two methods that read per-app traffic from /proc/uid_stat each build a string that lists every uid directory and then never use it. This is wasted work on every lookup. The raw ArrayList the app list is created with also causes unchecked warnings. Please remove the dead code and clear up the generic typing. Behaviour must not change.

Both traffic-reading methods list /proc/uid_stat into a uids array. They then loop over the whole array, appending each entry and three spaces to a StringBuffer called sbUid. Nothing reads sbUid afterwards. The only real use of the listing is the membership check: when the array does not contain String.valueOf(uid), the method returns 0L before reading any files. The loop is probably debug leftover. It costs a string build proportional to the uid count on every call and adds noise, so I am deleting it in both places rather than wiring it into a log. The membership check and the early return stay as they are. One edge case: if uidFileDir.list() returns null, the loop would throw a NullPointerException today, and Arrays.asList(uids).contains would fail the same way. Removing the loop therefore does not change what happens in that case. It still needs a look at how the surrounding try handles that exception.

Separately, appList is initialised as a raw ArrayList. I am switching that to the diamond form, which fixes the unchecked warning without changing runtime behaviour. A test should confirm two things. An unknown uid still yields 0L. A present uid still returns the value read from its directory.